The chatbot feels sluggish. After it prepares its next message, it waits a full second before showing it. After the user answers, it waits a second and a half before responding. Users are left staring at typing dots. The bot's replies should follow much more quickly so the conversation feels responsive.

In ChatBotActivity, the step that prepares the next message calls prepareNextMessage, which puts up the typing-dots row. It then posts ChatBotTask2 on the handler with a 1000 ms delay. moveOn posts BotResponseTask with a 1500 ms delay. Both delays are artificial pacing; neither waits on network work. They add up to a noticeable lag on every turn. I'll cut both to 400 ms. That keeps a short, visible typing pause and avoids the jarring effect of an instant reply. Giving both the same value also makes the rhythm consistent.

I'm keeping the handler-based scheduling rather than running the tasks directly. The typing row needs a moment on screen to read as "typing". The posted runnables are probably also relied on to run after the current layout pass. A shorter gap makes rapid taps more likely to overlap pending posts. That overlap still needs a look, for example whether tapping an option twice quickly can schedule two BotResponseTasks. Any test should pin the 400 ms delay for both ChatBotTask2 and BotResponseTask.